The My FenreVel hub tests for the Watchlist and Won rows open those screens by calling performClick on the row's content view. That skips how a member really reaches a row: it may sit off screen or under the bottom navigation bar, so the click works in the test even when a member could not tap it. The Watchlist check also expects every listing to be on screen at once, which holds only for a very tall list. The tests should reach and open the rows, and read the listings, the way a finger would.

Today both hub tests find the row cell (watchlistCell or wonCell), reach down to its contentLayout and call performClick on it. performClick fires the click listener directly. It ignores where the view sits, whether it is on screen, and whether the bottom navigation bar covers it. The Watchlist test then waits, through SearchStart.waitForTexts, for the shown texts to contain every WATCHLIST title at the same moment. If the results list is taller than the window, some titles are never laid out, so the test either fails or passes only because of how the window happens to be sized.

I want to drive these screens with touch. The project already has a tap helper in nz.co.fenrevel.fenrevel.runtime, which I assume sends a real touch sequence to a view. It probably needs the view to actually be visible where the touch lands, so before tapping I have to bring the row fully into view. I check whether the row is fully visible with getGlobalVisibleRect: the row counts as not visible if that call returns false, or if the visible height is less than the row's height. When the row is not visible I swipe up on the hub's scrolling container, which I take to be anchorView. That id is an assumption and needs checking against the layout. I bound this to four tries so a layout that will not scroll cannot hang the test. After the tries I tap anyway and let the assertions report the failure.

For swiping I write a small helper, swipeUp. It builds MotionEvents by hand: a down event near the bottom of the view (at 80% of its height), two move events, and an up event, travelling 60% of the view's height. The events are spaced 400 ms apart, so the scroll reads as a drag and not a fling. I dispatch them through the view's rootView, so touch interception and routing run as they do on a device, and I recycle each event. After every event I call SearchStart.idle() so the main looper handles layout and scrolling before the next event. Using window coordinates from getLocationInWindow keeps the dispatch consistent with the root.

The Watchlist test can no longer expect all titles to be on screen at once. It first waits until any WATCHLIST title shows, and records what it sees. Then, up to four times, while the recorded titles do not yet cover the whole watchlist, it swipes searchResultsRecyclerView and adds whatever SearchStart.shownTexts reports. It dedupes the collected titles before printing and asserting. The assertion itself stays as it is: containsAll(WATCHLIST).

There are edge cases. A row already fully visible gets no swipe at all. A partly hidden row, for example one cut off by the bottom bar, counts as not visible by the height comparison, so it gets swiped. If the list holds fewer items than fit on screen, the first wait already covers everything and no swipe happens. The Won test only swaps its click for the touch-based row tap; its compose wait on WON[0] stays the same.

Nothing outside this test file has to change. I should confirm that tap accepts a plain View, and that anchorView is the scroll host on the hub. What these tests pin down is that a member can reach and tap each row through real touch, and that the whole watchlist can be seen by scrolling, not just found somewhere in the view tree.